Saving an entrust-reimbursement record breaks when the start or end date is left empty. This happens when creating a record and when editing one. Formatting the missing date throws instead of treating it as an open-ended range. An open range is a legitimate case, for example an entrustment with no end date. The record should save with the empty side blank in the combined date-range text, such as "2026-05-01~". Separately, when the bulk save of newly created records fails, the user currently gets no feedback and the form closes anyway. The failure should be shown and the form should stay open.

Both the create path and the edit path read `startdate` and `enddate` from the model as `Date`. Each passes them straight to `SimpleDateFormat.format` and writes the joined string into `rentrustdate`. The create path picks its pattern from the UI language, while the edit path always uses "yyyy-MM-dd". `format(null)` throws, so a cleared end date, or a start date missing on an older record, makes the save fail before anything is written. The simplest fix that keeps the stored format is to emit an empty string for a null date on either side. That yields "start~", "~end" or "~", and the separator and pattern stay unchanged. I will not require the dates or substitute a default, because an open range is exactly what users mean when they leave the field blank.

In the create path, `OperationServiceHelper.executeOperate("save", "er_entrustreimburse", …)` saves every combination collected in `addNewList`. Its result is currently ignored, and the code then goes on to set the modified flag and close the view. I will capture the `OperationResult`. If `isSuccess()` is false, I will show it with `getView().showOperationResult` and return before closing, so the user can see the validation messages and fix them. This requires importing `OperationResult`. Whether a partial save can leave some rows inserted still needs a look, but surfacing the result is the minimum.

The test should cover both paths. In the first case, a new record has the end date set to null and is saved. The insert into `er_entrustreimburse` should then carry `rentrustdate=2026-05-01~`. In the second case, an existing record with only a `startdate` of 2026-01-01 is opened in EDIT status and saved. It should update with `rentrustdate=2026-01-01~`. That checks both the "yyyy-MM-dd" formatting and the empty trailing side.